The clip editor cannot be used as it stands. Calling init on a freshly configured editor fails because no clip is ever registered. Choosing a clip always looks up position -1. Adding an image as a source creates the wrong kind of child and never composes it into the target. The clip chooser's add button does nothing. A host application should be able to open the editor, add two images as sources, see them composed into the active clip's target, add new clips and switch back and forth, and the media chooser should list the loaded images.

Right now the constructor creates a clip configuration child but throws away the handle, so the `clips` vector stays empty and `init` hits `firstElement` on an empty vector. Even with a clip present, `setActiveClip` hard-codes `activeClipPos = -1`, so `elementAt` fails immediately. `updateTarget(String)` has the same problem: it prints a "must be updated" warning and uses -1, so it always returns early. The core issue is that the editor keeps two views of the same data, the configuration tree and its own `clips` vector plus each `Clip`'s panel vector, and nothing keeps them in step.

I'll make the configuration tree the source of truth and mirror it explicitly. Whenever the editor creates a clip, in the constructor or when the chooser's button 1 is pressed, I'll take `getConfiguredItem()` and add it to `clips`. `setActiveClip` can then find its position with `clips.indexOf(cfg.getChild(clipName).getConfiguredItem())`. For panel positions I'll use the index in the clip's own children, `ac.getCfg().getChildren()`. One source-panel handler currently looks the name up with the editor's `cfg.getChild` instead of the clip's, which can never match a panel, so I'll correct it to `ac.getCfg()`. This relies on the target being the clip's first child, so the target has to be created before any source.

That ordering is the first edge case. A new clip has no panels, so `setActiveClip` must create the target panel when the count is zero. Its name should end in the target index, so it is never taken for a source. It also needs `initImgSel` so that it starts fully selected, because its selections become the target areas of sources added later. `Clip` needs package-level add and remove methods for its panels so the editor can keep the vector in step. The removal path must drop the panel from the clip as well as from the configuration tree.

`addSourceBlobAndPanel` currently configures the child as `UBaseItem.BLOB` and then casts the result to `PreviewPanel`. It should be a `PREVIEW_PANEL`, registered with the clip, and seeded with the target's selections through `updateImgSels` before `initImgSel`. `initImgSel` and `addSrcTab` fire change events that would re-enter `refreshUI` halfway through setup, so I'll set `disableComponentEvents` around them. Once the source is composed I'll call `refreshUI` so the tabs and the target are rebuilt in a consistent state. `addBlob` should also append the new blob to `blobs` and push the thumb items to `blobChooser`. `init` should fill the clip chooser and refresh the UI, so a host sees something without further calls.

The chooser buttons are created with `this` as their event parent, where `this` is the inner panel, so clicks never reach `ClipEditor.occurred`. Passing `clipEditor` instead fixes the routing. Other pieces probably matter too: cropping a source to fit the target depends on `ImageSelection.getCopy`, which currently returns null, so that needs a look alongside this work.

A test should configure the editor under a fresh root, call `init`, and add two images of different aspect ratios. It should then assert that the active clip has three panels, the target plus two sources, and that target pixels show the expected source colours in the expected areas. Next it should press the clip chooser's add button and check that the new clip holds only its target. Finally it should switch back to the first clip and check that its sources are still there. Removing a source should also be checked, so that the panel count drops by one.